The online photo screen's activity casts its view binding to the concrete binding class every time it touches a view: the back button, the select and select-all controls, the download, download-queue and delete buttons, and the recycler view. The activity is already declared against that binding type through its base class, so these casts add noise and make the listener code harder to read and maintain. I want the activity to use its binding directly, with the screen behaving exactly as it does now in normal mode, multi-select mode, select-all, download and delete.

Right now `loadView` and the adapter setup reach every view through `((OnlinePhotoLayoutBindingImpl) binding)`. That covers the back button, the `photoSelect`, `albumSelectAll`, `photoGoDownload`, `albumDownload` and `albumDel` click targets, and the `recyclerview`. The same cast appears again where the adapter's item callback switches the back icon to the close icon. It also appears in the reset path that clears `mDemoPhotoInfoList` and sets the icon back to `icon_back`. Several of these sit inside a listener that also flips `viewModel.isClose`, `isSelectAll` and `viewModel.topState`, and the repeated cast buries that state logic.

The class is declared as extending `BaseActivity` with the photo-layout binding as its type argument. So the `binding` field it inherits is probably already typed as that binding, which would make every one of these casts a no-op. I still need to check `BaseActivity` to confirm that `binding` is declared with the generic type parameter and not as the plain `ViewDataBinding` base. If it is the base type, dropping the casts will not compile, and the fix would have to go into the base class rather than here. Nothing else is meant to change alongside this, so I am relying on the generic typing already being in place.

I could add a local variable or a typed getter that casts once and reuse it. That would only move the redundancy around. If the generic parameter already carries the type, the simplest and most honest form is plain `binding.xxx`. That way the compiler checks the field accesses through the type the class already declares, and no cast can fail at runtime.

The behaviour must stay identical. On the back button, `isClose` true finishes the activity; otherwise it resets to `topState` 0 with the back icon. Entering select mode sets `topState` to 1 and the close icon, then calls `dealWithAllInSelect`. The download-queue button calls `viewModel.downloadFile(mSelectPhotoInfoList)` before `dealWithAllExitSelect` clears that list, and that order must stay as it is. The recycler setup keeps its guard so the spacing decoration is added only while `getItemDecorationCount()` is 0, and it keeps the null item animator. Only the expression used to reach each view changes, so none of this ordering moves.

Afterwards I should search the file for any remaining casts of `binding` outside these sites, so the style ends up consistent. The import of `OnlinePhotoLayoutBindingImpl` probably stays, because the class declaration still names that type. I should not remove it as unused without checking.

A successful build already proves most of this. Beyond that, a manual or UI test should pin down the visible state machine. Tapping select should show the close icon. Tapping back from select mode should restore `icon_back` without finishing the activity, and a second back should finish it. Selecting an item through the adapter should show the close icon with `topState` at 2. Queuing downloads should leave select mode with the icon reset. Reopening or refreshing the list should not stack extra item decorations on the recycler view.